The admin page that lists a servlet pipeline escapes each component's Nucleus name, or its class name, with its own helper. It should use the project's shared servlet HTML escaping, so this page escapes text the same way as the rest. The class version string should also stop carrying a hard-coded depot path and use a bare "$Id$" keyword, like the other classes being updated.

The page walks the pipeline from the current servlet and prints an li item for each component. Walking stops after MAX_SHOWN entries, so a loop in the pipeline cannot run forever. A named component gets a link built by formatServiceName, with the name escaped by the unqualified escapeHtml. That helper probably comes from the ServiceAdminServlet hierarchy. An unnamed component shows its escaped class name. I want both spots to call ServletUtil.escapeHtmlString, which is the helper the rest of the servlet code relies on. I write it fully qualified as atg.servlet.ServletUtil so I don't have to touch the import list.

Link building, the getNextServlet walk and the limit all stay as they are. Only the text escaping changes in what the page prints. The other branch prints getClass().getName(), which is never null. The CLASS_VERSION literal becomes "$Id$", matching the sibling classes.

ServletUtilTest should pin the escaping itself: "<b>a & b</b>" must come out with &lt;, &gt; and &amp;. A page-level check that a name containing markup characters renders escaped inside the link would also be useful.